The codebase has a handful of misspelled identifiers that make it harder to read and search. In the authorization controller, the insert and update methods take a parameter for the storekeeper's ID number whose name has a stray letter, so it doesn't match the "CedulaAlmacenista" column or the getter and setter names used elsewhere. Similar slips exist in other classes, such as a configuration getter and a field-name constant in the dispatch model. I want these names spelled consistently so that searching for "cedulaalmacenista" finds every use, while the app behaves exactly as before.

The insert and update methods in AutorizacionController both take a String parameter named cedularalmacenista. It holds the storekeeper's ID and is passed positionally into the SQL parameter list. The name has a stray "r" and doesn't match the CedulaAlmacenista column or the getCedulaAlmacenista and setCedulaAlmacenista accessors. Callers supply the argument by position, so the misspelling affects nothing at runtime. It just makes the code harder to grep and read.

The fix is a plain rename to cedulaalmacenista, both in each method's signature and in the argument list where the value is forwarded. Inside each method the two occurrences have to stay in sync, or the body won't compile. I'm leaving the parameter order and the SQL strings exactly as they are, so the positional binding against the column list is unchanged. The same cleanup covers other spots. The DespachoModel constant CAMPO_CEDULALMACENISTA becomes CAMPO_CEDULAAALMACENISTA's correct form, CAMPO_CEDULAALMACENISTA, and every use in the field definitions, the value switch and the JSON read and write changes with it. Its string value stays "CedulaAlmacenista", so stored data and JSON keys don't change. ConfiguracionesModel's getUltimaActualiacion becomes getUltimaActualizacion, which means every caller of that public getter probably needs updating too. I still need to search the project for any remaining references to the old names.

Since nothing observable should change, there's no new behaviour for a test to check. What a test should confirm is that an Autorizacion row inserted and then updated through the controller still stores the storekeeper's ID in CedulaAlmacenista and the name in NombreAlmacenista. It should also confirm that a DespachoModel round-trip through JSON still uses the key "CedulaAlmacenista". A successful compile of the whole project is the main guard against a missed rename.